On the text AR map screen, the first time a user with ARCore already installed taps to open AR, nothing visible happens. The session is created, but the AR screen only opens on a second tap. The screen can also crash on an empty permission result, or when the location button is tapped before the map is ready. Opening AR should work on the first tap, and neither case should crash.

In the ARCore check, when arSession is null and the install request returns INSTALLED, the code only builds a new Session and breaks out. The existing comment even says the AR screen opens on a later call, once arSession is set. From the user's side that reads as a dead tap. The fix is to call startArActivity() right after the session is created in the INSTALLED branch, and to update the comment to match. I'm not adding a retry or forcing a second pass through the method. The direct call mirrors what the already-set path probably does, and the INSTALL_REQUESTED path stays unchanged, so it still waits for the install to finish.

Two more guards are needed while I'm here. In onRequestPermissionsResult, grantResults can be empty if the request is interrupted, so reading grantResults[0] needs a length check first. In the click handler, the imageView3 branch calls naverMap.getLocationTrackingMode(), and naverMap is probably null until onMapReady fires. I'll add a null check so an early tap is ignored instead of crashing. Tests should cover three things: a first tap with ARCore installed launches the AR activity exactly once, an empty grantResults doesn't throw, and tapping imageView3 before the map is ready doesn't crash.